AlbumPresenter refers to its reactive types and calls through short, unclear names such as b.a.b.a_2, b.a.b.b_2, b.a.i, b.a.l, b.a.a_2 and methods like a(), b(), c() and s_(). Nobody can read the subscription chains without guessing what each call means, which makes bugs in loading, searching, sorting, deleting and detaching hard to find. The presenter should be written against the standard RxJava 2 types and operator names, as the repositories and the video list presenter are being moved to. Every observable behaviour must stay exactly as it is now.

The presenter holds a container of subscriptions under the type b.a.b.a_2, passed in through its constructor. It builds four chains. attach loads albums from the repository. search wraps the filename and flat-maps it into a repository search. showAlbumsWithTitle sorts the list in place inside a completable-style source. deleteSelected issues one delete per selected item. Each step is a call to a(), b() or c(), and the emitter finishes with s_(). The logic is fine. The problem is that the names say nothing, so I map each one to its RxJava 2 counterpart from how it is used. The disposable parameter type maps to Disposable and the container to CompositeDisposable. The maybe types map to Maybe and MaybeSource, the completable to Completable, and the emitter to CompletableEmitter. In each chain, the first a() taking a transformer is compose. The a() taking a disposable consumer is doOnSubscribe. The a() taking a no-arg action is doOnComplete. The final two-argument a() is subscribe. b() is flatMap and b.a.i.a(x) is Maybe.just. On the container, a(d) is add, c() is clear and the no-arg a() is dispose.

I keep the operator order exactly as it is, because order carries meaning here. In attach and search, compose comes before doOnSubscribe and doOnComplete. In showAlbumsWithTitle, the side effects come first and compose with singleIoTransformer comes last. I won't tidy this up, since moving the scheduler transformer could change which thread runs clearAlbums or the sort. The same goes for doOnComplete on a Maybe. It fires only when the source completes without a value, so showErrorOnLoad and showErrorOnSearch mean "nothing came back". That behaviour has to carry over unchanged.

The repositories are moving the same way. getAlbums becomes Maybe, searchAlbums becomes MaybeSource, and deleteAlbum becomes Completable. So searchAlbums here returns MaybeSource to fit flatMap, and Maybe.just(filename).flatMap(this::searchAlbums) stays the way search is built. With a typed Completable.create, the explicit cast to the emitter-source type in showAlbumsWithTitle is no longer needed. I'll import CompletableOnSubscribe where the old d_2 import was, apart from the other io.reactivex imports. SchedulerTransformers needs a look to confirm that maybeComputationTransformer, singleIoTransformer and singleComputationTransformer return transformers that compose accepts on Maybe and Completable. Constructor callers also need a look, since they must now pass a CompositeDisposable.

Some semantics must survive intact. search and showAlbumsWithTitle call clear before adding the new subscription, so the new one is never cancelled by that call. detachView calls dispose rather than clear. In RxJava 2, a disposed CompositeDisposable disposes anything added later, so after a detach, re-attaching with the same container will probably not deliver results. I'm not changing that here, only making it readable. sortAlbums still throws on a null sortOrder. Only "action_sort_asc" sorts ascending; any other value sorts and then reverses. The context still comes from ((ToastFragment) view).l(), which I leave alone because it isn't part of the reactive API.

Other options would be to hide the library behind a wrapper, or to swap to another reactive library. Both are larger than the need, and both would diverge from the repositories and VideoListPresenter, which use RxJava 2 directly. A straight mapping keeps the change mechanical and easy to review.

Tests should use a mock view, with trampoline schedulers or a test hook in SchedulerTransformers. They should check that attach shows the empty view on subscribe, shows albums on success and shows the error view when the Maybe is empty. They should check that search clears the old subscriptions before adding the new one. They should check that showAlbumsWithTitle sorts ascending only for "action_sort_asc" and shows the same list instance. Finally, deleteSelected should subscribe once per selected item, and detachView should dispose the container and null the view.